In the product filter's expandable list, the yellow check in a group often marks the wrong option. It follows a single activity-wide selection index, not what that group actually has chosen. Each group should mark the option its own header displays as chosen, so the filter shows the user's real choices.

When the first child's "childSelected" flag is not "false", getChildView marks the child whose position equals CartProductDetailActivity.childSelection. That is one static index shared by every group. After the user picks an option in one group, every other group that has a selection marks whatever sits at that same position. Also, a position is not a stable identity for an option. The group object already carries the chosen value in getvOptNameValue(), which is probably what its header displays. So I compare the child's "varVal" with that value and drop the shared index.

The "nothing chosen yet, mark the first option" branch stays as it is. "varVal" is already required here, since toString is called on it, so calling equals on it adds no new failure. If varVal is not a String or differs in form from the header value, no child gets marked. A test should select different options in two groups and confirm each group marks its own.